When a block title row is recycled for an item that has no cover, its image view still shows the previous item's picture. A row without a cover should show no image, so a stale picture never appears next to the wrong title.

In BlockTitleHolder's bind, the cover loads through onLoadAvater only when element.getCover() is non-empty and getMImgView() is non-null. In every other case nothing happens to the image view. The comment even says this: an empty cover skips the load, so the view keeps what it showed before. With RecyclerView reuse, that means a cover-less block title shows whatever the holder last loaded. Glide may also still have a request in flight for the old cover, and that late request could land on the view afterwards.

Setting the image to null would hide the old bitmap, but it would not cancel a pending request. Clearing through Glide, with GlideFactory.withContext(view.getContext()).clear(view), does both. I take the null check on the view from the existing branch. VideoViewHolder has the same gap for its preview, so it gets the same fix. A test should bind a holder with a cover, rebind it with an empty cover, and check that the image view has no drawable.